In the icon-building code for the settings and build icons, each block reads a default fill type into a local variable that is never used. The dead read brings in an import for nothing and leaves readers wondering what the value is for. The goal is cleanup with no change to how the icons look.

Inside ActionDispatcher, the lazy builders for the "Filled.Settings" and "Filled.Build" icons each assign VectorDefaults.defaultFillType to a local int fillType. After that, each block goes on to create a SolidColorPainter and a c0_2 path. In the lines I'm working with, fillType is never passed anywhere, so the read is dead code. With both uses gone, the VectorDefaults import has nothing left to serve. Other icon builders around the codebase follow the same pattern with names like VectorDefaults.FILL_TYPE, PathFillType.nonZero and FillTypes.defaultFill, and one place reads an unused CellularCoverage.factor. It makes sense to clear them all in one sweep.

My plan is to delete the unused local and the import and leave everything else alone. I considered passing fillType into the path or painter, but that would mean guessing at an API and could change how the icons render. The one thing to check is whether reading a static field like VectorDefaults.defaultFillType triggers class initialisation that something else relies on. That seems unlikely, but it's worth a look. After that, a compile is the main check, along with confirming the icons render the same as before.